Pressing play on the listening notification after pausing does not resume listening when the player has no clip loaded yet. Playback stays paused: the paused flag is never cleared and the speech state never changes to Playing, so the next clip handed over is not played and the notification keeps showing the paused state. Tapping play on the notification should always put listening back into the playing state, even before any audio has been loaded, so the next clip plays. The notification test should cover both the pause button and the play button.

In VoicePlayer's resume path, the player waits briefly and then asks the audio source for focus. If focus is granted, it calls mediaPlayer?.start(), then clears isPaused and sets VoiceEngine's state to PlayState.Playing, all inside runCatching. A MediaPlayer with no data source throws on start(). That happens when the user taps play before any clip has been prepared. The exception skips the two state updates, and onFailure only logs. So listening stays marked paused, the notification stays in its paused look, and when the next clip arrives the player still thinks it is paused.

The fix is to update the state before the call that can throw. First clear isPaused and set Playing, then call mediaPlayer?.start(). If start fails on an empty player, the state is already "playing", the failure is still logged, and the next clip handed over plays. Another option is to check whether a clip is loaded before calling start. That needs state the player probably does not track cleanly, and the user's intent is "play" either way, so setting the state first is simpler and matches what the user asked for. One edge case: if start fails for some other reason, the state now says Playing while nothing sounds. I accept that, because the failure is logged and the next clip corrects it. I'll leave a comment in the code explaining the order.

The notification test now needs an audio source, because resume only runs when audioSource?.requestAudioFocus() returns true. I'll assign a VoiceMediaSession in the test and reset audioSource to null in teardown so later tests are not affected.

The test extends the existing pause scenario. After the pause button pauses the player, it triggers the pause action again on the service with a fresh start id. It then inflates the new foreground notification's content view and clicks btn_play_pause. Finally it waits for the speech state to become Playing and asserts that isPaused is false. The MediaPlayer in the test has no clip loaded, so this covers exactly the case where start throws.